The sns library's local database only gives out profile and shared-chat access. Client events that are waiting to be sent, and moments, have no way to be read or written through it. They should be reachable from the database the same way as the existing stores, so the library's components can use them.

Right now SnsDatabase is an abstract RoomDatabase that declares profileDao() and sharedChatDao() and nothing else. The new component builder needs events and moments access. RoomSnsDatabaseComponent wraps db.eventsDao() in TmgEventsDbDataStore and passes db.momentsDao() straight through. So SnsDatabase needs two more abstract accessors, eventsDao() and momentsDao(), next to the existing ones, with their imports from sns.data.db.events and sns.data.db.moments. I could construct the DAOs by hand, the way SubscriptionsDao is assembled from db. But EventsDao is a Room @Dao interface, so Room has to generate it through the database class.

The client_events table comes from SnsDatabaseOpenDelegate. Its columns probably need to match SnsClientEventEntity, including the uuid primary key and is_ongoing, and I still need to check that. I also need to check that the database's entity list registers the events and moments entities. A test on an in-memory database should confirm that getEvents returns only finished events for the user, oldest first and capped by limit. It should also confirm that flushOngoingEvents clears is_ongoing and that adding an event with the same uuid replaces the stored one.